When a route preview render is cancelled, its entry can remain in the in-flight render map. The cleanup in the finally block takes the render mutex, and that suspending call fails at once in a cancelled coroutine. Later renders for the same key may then wait on a stale deferred. Cleanup must always run, even after cancellation.

The render function in MapboxRoutePreviewRenderer registers a CompletableDeferred in inFlightRenders under cacheKey. On failure it completes that deferred exceptionally and rethrows. In the finally block it takes renderMutex with withLock, and it removes the entry only if the map still holds this render's deferred. The weak spot is cancellation. Mutex.lock is a cancellable suspension, so in a cancelled coroutine withLock throws CancellationException before the body runs. The removal is skipped and the entry leaks. Any later caller that finds this deferred under the same key probably ends up waiting on it or reusing a dead render.

My fix is to wrap the locked cleanup in withContext(NonCancellable), the standard way to run suspending code in finally after cancellation. I don't want to drop the mutex or call tryLock. Other code probably writes the map under the same lock, and tryLock could skip cleanup when the lock is contended. The identity check stays as it is, so a newer render registered under the same key is still left alone. Two imports are needed. A test should cancel a render while it is in progress and then assert that the map entry for its key is gone and that a fresh render for that key runs.